The PDF annotation reply-item binding class overrides its data-binding base through short, unclear method names. It should use the standard data-binding API names so it compiles against that API and stays readable. It should also declare that it takes no binding variables. View mapping must not change.

Right now the public constructor fills the view array through ViewDataBinding.u(view, 7, sViewsWithIds). The field-change hook is v(localFieldId, fieldId, Object), which always returns false. Neither name says what it does. I want to use the standard entry points instead. The constructor will go through mapBindings with the binding component, the same count of 7, no includes, and sViewsWithIds. The count has to stay at 7 because the private constructor reads slots 0 to 6. The hook becomes onFieldChange. Its parameter order differs: the object comes second and fieldId last. I have to reorder the parameters carefully rather than only rename. I will also override setVariable to return false, because this layout declares no variables.

The same renaming applies across the sibling annotation binding classes. Any remaining short-named overrides in this class, such as the rebind, invalidate or execute methods, still need a look. A test should inflate the layout and check that the slot 0 to 6 views are bound. It should also check that setVariable and onFieldChange both return false.